The names in PhysicsMask no longer match the rest of the codebase. Callers such as GameWorld's world setup now call attach(null), and the decoration table on IceAgeCanvas is called decorationTable rather than decorationData. PhysicsMask should use the current names so the project compiles again, and its behaviour should not change.

Right now PhysicsMask exposes hasPhysics, which only checks VillageObject.isSpecialId on the templateId. It also exposes updateTileTypes, which takes the template id from IceAgeCanvas.decorationData[0][0], walks the actors with ActorIterator and picks a drawId from the four neighbouring sides. isSpecialType reads column 10 of the same table. Other parts of the project are moving to a shared set of names. GameWorld already calls PhysicsMask.attach(null), and the table field is being renamed to decorationTable. So the problem is plain naming: this class refers to a field that no longer exists and offers methods under names nobody calls.

I'll rename hasPhysics to isAttached and updateTileTypes to attach. I'll point both table reads, and the javadoc that describes them, at decorationTable. I'm not adding wrapper methods under the old names, because they would leave two sets of names alive. No logic changes, so the null-villageObject case, where only the map counts, behaves as before. Any remaining callers of hasPhysics still need a look. A test should check that attach(null) after world load gives the same drawIds as before.